The item beans name their image field `itemImageResId`. That name suggests an Android integer resource id, but the field is really a String that adapters pass to Glide to load an image. The misleading name already needs comments to explain it. Rename it so the name says what the field holds.

In ZtItemBean, `itemImageResId` is a public String set from the second constructor argument. Adapters such as ZtListAdapter and WantThemeAdapter pass it to Glide's `load`, so it is an image URL or path, not a resource int. The same misleading name appears in JbItemBean, JbRankingBean, MsRankingBean, StoreItemBean, JbHallBean, DenseListBean and PostBean. Some of those classes carry doc comments warning that the field is a String despite its name. I'm renaming it to `imageUrl` across all of them rather than converting it to an int, because the data is a loaded string. Keeping the old name and adding more comments would not fix the confusion.

The constructor parameter order stays exactly as it is. In ZtItemBean, themeId stays first, so callers built positionally keep working. Every reader of the public field has to switch to `imageUrl`. That includes the Glide calls in JbHallAdapter, SearchMainAdapter and JbListAdapter, and probably other files that still need a look. A compile is the real check. A test could confirm that the second constructor argument ends up in `imageUrl`.